The app's package layout is being reorganised. Activities are moving under ui.activity.*, entities under model.entity, SharedPreferencesString under utils, and some old screens are being retired in favour of replacements. RongCloudEvent still points at the old locations. It imports NewFriendsActivity, UserInfoActivity, application.SharedPreferencesString and entity.FriendsInfo/Userinfo, and it uses fully qualified entity.Userinfo references in two user-info lookups. Once the old classes are gone this class won't compile. It has to target the relocated classes and the replacement screens so that chat avatar and contact-notification clicks keep landing on working pages.

RongCloudEvent is the RongIM glue. It resolves user info for conversations, handles avatar clicks and handles conversation clicks. Right now it resolves everything against the pre-reorganisation packages. There are imports for NewFriendsActivity, UserInfoActivity, application.SharedPreferencesString and entity.FriendsInfo and entity.Userinfo. Two separate user-info fallbacks also spell out com.selmeria.zaltadex.entity.Userinfo in full, in the cast, the declared type and the class argument passed to helper.getBeanByFirst. Other files in the same reorganisation already import model.entity.UserBean, utils.SharedPreferencesString and ui.activity.user.FriendsActivity. So once the old classes are removed, this file is the one left behind.

The avatar-click handler has three branches. A null userInfo does nothing. Public-service accounts open their profile. If the clicked id equals the stored "uid", it opens UserInfoActivity with "userBean" from preferences.getUserInfo(); otherwise it opens UserDatumActvity. The navigation drawer's own-profile entry is being switched to PerfectDatumActivity with the same "userBean" extra, so this branch should go to the same screen. Otherwise a user tapping their own avatar in chat would land somewhere different from tapping their profile in the drawer. I'm keeping the extra key and the source of the bean as they are. PerfectDatumActivity probably reads "userBean" the way the drawer passes it, but that's worth a look before relying on it.

onConversationClick consumes only ContactNotificationMessage. It opens NewFriendsActivity and then removes the SYSTEM conversation keyed by "addId", skipping the removal when the id is null or empty. ChatFragment is replacing NewFriendsActivity with ui.activity.user.FriendsActivity, so I point this handler there too. The return value and the addId handling stay exactly as they are. The old root-package FriendsActivity is also being dropped from ChatFragment's imports, so importing the ui.activity.user one here avoids any clash of names.

For the fully qualified Userinfo references, I could add an import and shorten them. That is risky, though. The class also works with RongIM's io.rong UserInfo, which differs from Userinfo only by letter case. The existing code spells the local entity out in full, probably to keep the two apart at a glance. The safest move is to update the package in place to model.entity.Userinfo and leave the shape alone. I also keep the model.entity.Userinfo import in line with the others. PhotoActivity, SOSOLocationActivity, SplashActivity, UserDatumActvity and the dal/params/presenter/provider imports stay in their current packages. The drawer still imports from com.selmeria.zaltadex directly, so those classes apparently aren't moving in this pass.

The Javadoc on the avatar handler names UserInfoActivity, and the one on onConversationClick names NewFriendsActivity. Both need updating so the comments describe where the clicks actually go. Beyond this file, any remaining references to the retired classes need checking across the project. That includes SearchMemberActivity, CollectActivity and LoginActivity from the sibling changes, and any manifest entries. The build is the real gate there.

A test here should pin down behaviour that must not shift. A contact-notification click returns true, starts FriendsActivity, and removes the SYSTEM conversation only when "addId" is non-empty. An avatar click on the current user starts PerfectDatumActivity carrying "userBean", while other users still go to UserDatumActvity. The user-info fallback, when RongIM has nothing cached, still loads model.entity.Userinfo by "uid" and builds the UserInfo from its username and face.